The music service and the main API client always talk to fixed production hosts, so they cannot be pointed at a staging or local mock server without editing and rebuilding the app. Each base URL should be overridable at startup through a JVM system property: `pip.music.base` for the music file service and `pip.api.base` for the main API. When the property is not set, the current URL should still be used. The wiring code also calls unclearly named accessors and builder fields, which makes it hard to read and maintain. It should use the libraries' ordinary, readable calls.

Right now the definition hard-codes the music base URL in `builder.baseUrl`. It reaches into the Retrofit builder through fields named `e`, `d` and `b` to add the call adapter, the converter and the client. It builds the converter with a direct `GsonConverterFactory` constructor. It checks nulls through `Intrinsics.e` and `Intrinsics.d`, and resolves dependencies through `scope.c(Reflection.a(...))`. None of these names say what they do. Poking at builder fields also bypasses whatever the public methods do. I plan to move everything onto the named API: `addCallAdapterFactory`, `addConverterFactory`, `client`, `GsonConverterFactory.create`, `scope.get`, `Reflection.getOrCreateKotlinClass`, and the `checkNotNull*` intrinsics. The sibling definitions get the same treatment: RetrofitDefinition, ApiServiceDefinition, CacheDefinition and the module config with `getRootScope`, `makeOptions` and `save`.

For the override, I prefer a `System.getProperty` lookup with the existing URL as the default over adding a config object or a Koin property. That keeps the default path exactly as it is and needs no new wiring. The music client keeps its own 10-second connect and read timeouts and `retryOnConnectionFailure(false)`. The main Retrofit keeps the injected OkHttpClient. RetrofitDefinition reads `pip.api.base` the same way.

There is an edge case. Retrofit rejects a base URL whose path does not end in "/", as the comments note. A property without the trailing slash, or one set to an empty string, makes `baseUrl` throw when the definition is resolved. It does not fall back to the default. I am leaving that behaviour visible rather than silently fixing up the value, but the property's documentation should state the rule. Tests should check three things: with no property set, `retrofit.baseUrl()` equals the existing default; with the property set to a slash-terminated URL, that URL is used; and the music client still carries its 10-second timeouts. A malformed value should be pinned down as failing in `baseUrl`.